Several local variable and helper names across the client compatibility code do not match what they hold. Examples are `humanoidHand` for a HumanoidArm in BetterCombatCompat.attackContext and `palmX` for a shoulder offset. They should be renamed to say what they mean, with no change in behaviour, so readers are not misled.

In BetterCombatCompat.attackContext, the code picks the animated arm: the main arm's opposite when the Better Combat hand enum is named "OFF_HAND", otherwise the main arm. It stores that in a variable called `humanoidHand`, then compares it to HumanoidArm.LEFT. The name mixes up "hand" (InteractionHand) with "arm" (HumanoidArm, the side), and that invites confusion next to `animatedHand` and `fallbackStack`. I'll call it `arm`. The logic stays exactly the same: `off` still decides the side, and `left` is still true only for HumanoidArm.LEFT.

This is part of a wider naming cleanup. There are `native_` and `viewClient` in the other bridges, `palmX` in BoatRowingGeometry (whose own doc says it is the shoulder offset), `keptProjectionType` for a VertexSorting, and `pipelines()`/`pose2` in SpatialGuiCompat. Every call site of a renamed public helper must be updated. No new test is needed beyond the existing build and behaviour still passing.